In the advertising link screen, the "confirm and open" and "save and modify" handlers each store the link-check result in a boxed Boolean and then branch on it. That relies on auto-unboxing for no benefit. Both should branch on the check directly, with behaviour unchanged.

Both click cases call UiTools.containsHttpLink on the text from linkInput. They put the result into a local Boolean (openResult or modifyResult) and use it only in the next if. That local is a wrapper type, so the if auto-unboxes it. If the helper ever handed back null, the if would throw a NullPointerException instead of treating the link as invalid. Neither local is used anywhere else, so I can call the check inside each condition and drop the variables. This keeps both branches doing what they do now: the image-path requirement for opening, and the circleId and agreeChecked check before modifyCoverLink.

The helper's return type probably becomes a primitive boolean alongside this, and I still need to look at its other callers. A test should pin down that a text with an http link enters each branch, and that a text without one does not.